In the product search screen, a sort chosen from the tabs only holds for the first page. After scrolling to load more, the later pages come back unsorted, so the list mixes orderings. The chosen sort should apply to every page until the user picks another one.

When the first page arrives, the success handler in SearchProductFragment clears mItems and also blanks orderName and order. Every later load-more request is then built from empty order fields. The list is sorted correctly for page 1 and by the server's default after that, until a tab is tapped again. The bug is that the fields are reset on the response rather than on a user action. So I want to stop blanking them there and keep the chosen sort for the rest of the paging.

I'd rather not re-send the sort through some extra parameter, because the request already reads orderName and order, and simply not erasing them is enough. Clearing mItems on page 1 stays. The same reset appears in SearchClassFragment and SearchProduct2Fragment and needs the same fix. The comment also has to be reworded. I still need to check that a fresh search or a tab tap sets or resets the fields where it should. A test should load page 1 with a sort, then page 2, and confirm that both requests carry the same order and orderName.